The mount page of the decoration store no longer compiles against the current shared modules. Its imports still point at old package locations for view binding, dimension conversion, image loading and window insets. It overrides page type and result key as getter functions, which the base page fragment now presents as properties. It also calls empty-view, paging and image-URL methods under names that the shared APIs no longer use. The page should build and behave exactly as before, with the same retry, grid and preview behaviour, so it lines up with the sibling decoration pages being migrated at the same time.

Right now DecorationStoreMountPageFragment imports its binding as databinding.FragmentDecorationStoreMountPageBinding. It pulls dpToPxInt, setResourceImage, viewBinding and setWindowInsetsListener from short packages like dimension, imageview, support and windowinsets. It overrides getPageType() and getResultKey() as functions returning storeType and paymentDialogKey. Its empty view is wired with setRetryListener { compositeList.refresh() }.attachTo(compositeList). The adapter comes from compositeList.createAdapter(adapter), and the preview URL comes from WebUrlBuilder.ImageUrlHelper.buildUrlWithSize. The sibling pages that change alongside it have all moved to a common vocabulary. They use setReconnectListener, refreshPage, attachDelegate and attachAdapter. They import extensions from app.util2, app.badge2, app.support and app.bitmap.codec, and build image URLs with fillPattern. AppearanceStoreFragment, which shares DecorationStorePageFragment, already overrides pageType and resultKey as vals. That tells me the base class declares them as properties, so my function overrides no longer match anything.

The fix is mechanical but has to be exact. I turn both overrides into val properties with getters that return the same storeType and paymentDialogKey. I rename the empty-view and paging calls to their new names, keeping the same receiver, compositeList, and the same no-argument refresh. I swap buildUrlWithSize for fillPattern with the same two arguments, the imageUuid and 110.dpToPxInt(). I redirect the imports to their new packages. I could write a local adapter shim that keeps the old names alive, but the sibling fragments all call the shared names directly, so I match them rather than add another layer.

The binding class becomes EmptyRecyclerPageBinding, and the private ViewBindingFactory object changes type to match. The layout passed to the superclass, R.layout.fr…, stays as it is. That only works if the shared binding still exposes emptyView, recyclerView, imageView and the other views this page touches. I need to check that the generated binding really covers every view reference, not just the ones I edit. The DefaultItemAnimator check and the three-column GridLayoutManagerFixed stay unchanged. The branch that shows the preview when both composite and currentUser are non-null, and otherwise falls back to the empty placeholder, keeps its structure.

There is no behavioural change to pin down, so the main check is that the module compiles. Beyond that, a quick UI test or manual pass should confirm a few things. Retry from the empty view still reloads the whole list. The grid still renders three columns. Selecting a mount still loads a preview image sized at 110 dp. The payment dialog result still arrives under this page's result key and not another store's.